The App class has two private statics whose names mislead. frameCounter does not count frames. levelId does not hold a level: case 128 passes it to Media.stop and then sets it back to -1. Readers form wrong ideas about what these fields do. Give them names that say what they actually hold, with no change in behaviour.

In this file, levelId is used in case 128. If it is not -1, Media.stop is called on it and it is set back to -1, so the stop happens only once. Another App file fills it from the id in scene slot 250 or 251 and checks it for -1 to avoid rebuilding the scene again. So it holds a handle that gets stopped, not a level, and heldTimer fits that better. In the other App files, frameCounter is only declared or reset to 0 among the lines I have, so loadProgress probably fits better. It is still worth checking that it really tracks loading, since gap becomes loadTotal and starts at 32.

This is a rename and nothing more. The -1 sentinel, the reset after stopping, and the Media.stop call all stay as they are. I also reword the comment in case 128 so it matches the new name. Each copy of App needs the same renames in its declarations, its static resets and every use. After that I search for any remaining levelId or frameCounter. No behaviour changes, so compiling each variant is enough of a check.